Pressing Back or Home while a prefecture search is loading should stop exactly the search whose loading dialog is on screen. Today the fragment keeps its own copy of the request number alongside the one the loading view is keyed with, and the two can drift apart. Cancellation should rely on a single source of truth so the visible loading state and the cancelled request always match.

Right now the search handler takes System.currentTimeMillis() as request_no, which keys both the loading view and the cancel map. It also copies that value into a private mRequestNo field. onBackPressed and onHomePressed check loadingDialogFragment and then call cancelLoadingArea(mRequestNo). That second copy is redundant. It starts at 0L and only changes when a search starts, so it can disagree with whatever request the loading dialog actually belongs to. For example, this can happen if the fragment is recreated while the dialog survives. In that case the cancel would target a request that isn't running and leave the dialog up.

The fragment already has operationId, which is probably the request number recorded when the loading dialog is shown. I'll pass operationId to cancelLoadingArea in both the back and home paths, then delete mRequestNo and its assignment. I still need to confirm where operationId is set, and that it is set before loadingDialogFragment becomes non-null. A test should start a search, press Back and then Home, and check that the cancel flags and the cancel-map entry for that exact request number are hit.